Future helpers are spread over several overlapping classes (ImmediateFutures, FutureTransforms, FutureHelper and others), so call sites mix them for the same operations. The code should go through one consistent helper for immediate futures, transforms and submits. That makes it easier to read and maintain.

In BroadcastController, the pre-download step falls back to ImmediateFutures.immediateFuture(null) when preDownloadTask is null. The fetch is then chained with FutureTransforms.transformAsync on the background executor, wrapping FetchFunction through CallableAdapter.wrapAsyncFunction. Other classes already call FutureUtils.immediateFuture, for example ParentBreakReminderController, so the same operation is reached through different entry points. I'm moving every caller to FutureUtils rather than keeping thin aliases. One home is clearer, and the duplicate helpers can probably be retired once every caller has moved.

This is a pure rename, so behaviour has to match. The null fallback must still give a completed future holding null. transformAsync must keep the same argument order and still run on backgroundExecutor. I still need to check that FutureUtils provides every signature the old classes had, including immediateFailedFuture, submit and transform. A test should pin down two things: a null preDownloadTask still triggers the fetch, and a supplied task runs before the fetch.